Visibility calls in the login and face-type listeners pass raw integers such as 0 and 4. A reader has to remember which visibility state each number means. These calls should read as named visibility states, with no change to behaviour. That makes the code easier to review and keeps mistakes like GONE versus INVISIBLE easy to spot.

LoginResultCallback hides loginProgress by calling setVisibility(4) in both success() and onError(). The value 4 is View.INVISIBLE. The code works, but the meaning depends on the comments or on memory. That is why FaceTypeScrollListener carries a comment explaining that 0 and 4 are VISIBLE and INVISIBLE. I'll switch to View.INVISIBLE here, which needs an android.view.View import. I'll make the same kind of swap in LoginSubmitListener, where 0 becomes View.VISIBLE, and in FaceTypeScrollListener, which also needs the View import.

I'll keep INVISIBLE rather than switching to GONE, even though GONE is the usual "hidden" choice. The arrow comment relies on the invisible view keeping its layout space. The progress bar probably relies on the same thing, so changing to GONE would be a behaviour change, not a cleanup. The constant values match the literals exactly, so this is a pure readability change. The existing 0/4 comment in FaceTypeScrollListener is now redundant and could be trimmed. There is no new logic for a test to cover. At most, a test could check that the progress bar ends up INVISIBLE after both the success and the error callback.